The Micronaut bean introspection class for the SwitchoverPrecheckExecutionOptions Builder is out of step with the typed introspection base class it extends. It declares the method-reference array with a wildcard generic, returns plain Object from instantiate and instantiateInternal, and accepts Object as the bean in dispatch. The base class is parameterized on the Builder. The introspection should expose the Builder type directly and match the shape of the sibling disaster-recovery introspections, so that it compiles cleanly against the current Micronaut API and callers get a typed builder back.

The class extends AbstractInitializableBeanIntrospectionAndReference, parameterized on SwitchoverPrecheckExecutionOptions.Builder, yet its overrides are untyped. METHODS_REFERENCES is a BeanMethodRef<?> array. instantiate() and instantiateInternal() return Object, although each simply constructs a new Builder. dispatch() takes the bean as Object and then casts it to the Builder in case 0. Because the superclass is generic over the Builder, these signatures probably no longer line up with what it expects, or at best they discard type information the base already has.

I'll narrow the return types of instantiate and instantiateInternal to the Builder and type dispatch's bean parameter as the Builder, matching the superclass type argument. Changing only the return types would be legal covariance. The dispatch parameter is different: Java overrides are invariant in parameters, so that one only works if the base class declares it in terms of its type argument. I'll confirm that against the Micronaut version in use.

For the array I'll use the raw BeanMethodRef instead of the wildcard. The entries are heterogeneous: the build reference produces the model, not the Builder, so no single type argument fits. The sibling introspections for ComputeInstanceVnicMapping and OkeClusterNetworkLoadBalancerMapping use the same raw form, and the other builder introspections in this package probably need the same treatment. The existing cast inside dispatch stays harmless. A test should instantiate the introspection, check that it returns a Builder, and invoke build, areWarningsIgnored and copy through dispatch to confirm the indices still route correctly.